The web view dialog's view-creation code uses unclear local names. The inflater and container parameters of onCreateView are called layoutInflater and viewGroup. The inflated root is a variable named inflate. The favicon argument of onPageStarted is just called bitmap. This makes the method harder to read and review. Rename these to the conventional Android names so the code says what each value is. Behavior must stay exactly the same.

Today onCreateView in WebViewDialogFragment inflates R$layout.web_view_fragment into a local called inflate. It then looks up the loading indicator, the action bar toolbar and the web view through that local, and returns it at the end. The parameters are named layoutInflater and viewGroup. In the WebViewClient, onPageStarted's third parameter is named bitmap, though that argument is the page's favicon. A variable named after a verb reads like a method call. The generic parameter names hide their roles. So I want the standard names from the Android framework signatures: inflater, container, view and favicon.

This is a pure rename within one method and one anonymous override, so nothing outside needs to change. The favicon parameter isn't used in the body, and renaming a parameter doesn't affect overriding. I'll update every use of the old local: the three findViewById calls and the return statement. The ones I can see are mProgressBar, mToolbar and mWebView. I'll check the part of the method between the toolbar setup and the web view lookup for any other reference to inflate or viewGroup, so nothing is left dangling.

I'm deliberately leaving the odd setVisibility(0) alone, because this is a readability pass, not a behavior change. Tests should still see the same results: the dialog inflates, the toolbar closes it, the progress bar shows on page start, and the given url loads. The existing tests should pass without edits. If the whole method compiles, the rename was done fully.